The HTTP service interface that AppSession.getHttp() returns has method names that are misspelled or break Java naming conventions, such as Statistics, ChangeInfo, getContects, sendPushMwssage, delectVideo and getMessageLisst. They should be clear, correctly spelled, lower-camel-case names so callers read naturally and typos stop spreading.

In HomeActivity's statistics upload, the code calls getHttp().Statistics(token, body) and enqueues a callback. Per the comment, the callback calls finish once the upload answers, since onDestroy ends the process, and ignores the outcome. The name Statistics starts with a capital letter and says nothing about what the call does. I am renaming the interface methods rather than adding well-named aliases beside the old ones. With aliases, both names would live on and callers would keep using the bad ones. The new names are uploadStatistics, changeInfo, getContacts, sendPushMessage, deleteVideo, getMessageList, postVideoComment and submitReferrer.

Each caller has to be updated in the same step or the build breaks. That covers HomeActivity, NxChangeInfoActivity, ContactsFragment, FollowListActivity, NxVideoActiviti, NxLoveFragment, RecommendActivity and BeCommentAndShareFragment, plus the tests that call changeInfo. I keep the parameters and callback types, such as List<StatisticsDataBean>, unchanged. The bean class ContectsDataBean keeps its spelling to limit the scope. The endpoint annotations should stay the same, so no request changes. Compiling everything and running the existing tests is the real check. A test that uploads statistics should confirm the request still reaches the same path and that finish still runs after the response.